Ability cooldowns are kept per player UUID in one static table, and the stored value is an absolute game tick. If a player uses an ability in a world whose clock is far ahead and then enters a world whose clock is behind, the ability stays locked there for a very long time. A cooldown begun in another world with a later clock should not block the ability. Add a test that pins this down.

Today cooldownLeft looks up the player's UUID in the static COOLDOWNS map, finds the stored end tick for the ability and returns end minus level.getGameTime(), clamped at 0. The table is static and keyed only by UUID, so it carries over between worlds in the same process. Worlds keep their own game time, so an end tick set at tick 3000+ in one world looks like thousands of ticks still to wait in a world at tick 0. I could key the table by level too. But storing when each cooldown started is simpler: if the current world's clock is earlier than the start, the cooldown was started somewhere ahead of us and counts as 0. So each entry becomes a start/end pair, startCooldown writes both, and cooldownLeft checks now < start before the usual clamp. The case where now equals the start still counts as cooling. A world whose clock is merely somewhat ahead can still inherit a partial lock, and I am not addressing that.

For the test I build a bisento game ticked 3000 and use the Quake there. I build a second fresh game and load the first player's UUID into its player. Then I use the Quake, tick 10, and check that the target took damage. The 182 health figure needs to match the Quake damage.